The registry wrapper in WRegistry has two problems. Reading a multi-string value ignores the value name the caller passes and returns the whole entry list of the key. Writing a string value ignores the "expand" option, so the value is always stored as a plain string. Callers should get back the named value's strings, and asking for expand should store an expandable string.

Right now the multi-string read method opens the key with createSubKey, calls values().getEntries() and returns that. It never uses valueName, so callers get every entry under the key instead of the one value they asked for. I'll look the value up with values().get(valueName). The backing library probably hands a REG_MULTI_SZ back as a String[], though it may already return a List. So I'll wrap an array with Arrays.asList and cast anything else to List. If the value is missing, get probably returns null, and null then flows through unchanged. A non-list, non-array result would fail the cast. The opened key still isn't closed in this method. I'll keep the comment honest about that rather than widen the change.

In the string write method, expand is accepted but ignored, and values().put(valueName, value) always runs. I'll branch on expand and use the put overload that takes RegistryKeyType.EXPAND_SZ. It's worth confirming that overload exists with that signature. The delete-before-put, flush and closeKeyQuietly order stay as they are.

Tests should pin down three things. Reading a multi-string returns only the named value's strings. A missing name yields null. Writing with expand=true produces an EXPAND_SZ value, and with false a plain string.